The address-selection code still uses the old selection-state type from the shared trip-flow booking model. The rest of the booking flow, including the address selection view model and its origin and destination selections, now uses the location selection type from the booking module. The suggestion-resolution callback has to report states in that type so the view model and trip preferences repository can use them directly. Users should see no difference: a pending state while the address resolves, then either the resolved address or a cleared selection if the lookup fails.

`ResolveSelectionLambda` takes an `onResult` callback typed on `AddressSelectionState`. It reports `InProgress(LocationSource.AddressLookup, 2)` before the suspending lookup. Then it reports either `Selected(source, result.location, result.address)` on `AddressLookupResult.Success`, or a logged warning plus `NotSelected(AddressLookup, 2)` on `Error`. The view model it reads `addressResolver` from now holds its origin and destination selections as `LocationSelection`. Its state setters are passed around as callbacks, so a lambda that speaks the old type no longer fits the functions it is supposed to feed.

I could bridge the two types with a mapping function or a type alias. That would keep two parallel state hierarchies alive and make every call site convert for no gain. Since the states, the `LocationSource.AddressLookup` nested source and the constructor shapes carry over, I will just retype the callback and the constructed values to `LocationSelection`. The sibling lambdas, `CancellationStateLambda`, `StabilizeOriginLambda` and `InitialOriginSearchLambda`, move together with this one. Other users of the old import probably need the same treatment and still need a look.

One detail needs care: the trailing `2` argument to `InProgress` and `NotSelected`. Elsewhere the same states are built without it, so the new type probably gives it a default. I don't know that default is 2, so I will keep passing 2 explicitly here to leave behaviour unchanged. A test should pin the callback order: `InProgress` first, then exactly one of `Selected` with the resolved location and address, or `NotSelected`. All of these should carry the `AddressLookup` source, and the failure path must not leave the selection stuck in progress.